The stock query mapper still compiles against the old connector model: the order, event and stock classes from the previous model packages, plus the old settings keys. The rest of the connector now uses the newer API and message types: order requests with items, stock queries and stock responses, and the new setting keys. Because of this mismatch, the mapper cannot be used by the business logic or by the gateway. Please move the mapper onto the current types without changing any stock or availability behaviour. Dealers must keep seeing the same availability, dates and prices as before.

Today the mapper does four jobs. It builds a stock request from an Order's lines or from an Event's stockItems. It checks whether a StockInformationResult covers every order line. It copies availability and price from the response back onto StockQueryItems. In every case the positional id matters: the id is String.valueOf(index), and isResponseComplete and applyStockResponse look responses up by that string. The whole design depends on that id scheme, so it must survive the move untouched.

The problem is only the types. The business-logic side now works with OrderRequest, whose items are ArticleItem. Stock queries are StockQuery holding api.StockItem. The DMS side now speaks StockRequest, StockResponse, StockResponseItem and StockEntry from the message package. Settings are read through ConnectorContext with Setting keys. So I am replacing each type and renaming the fields: lines becomes items, requestedUnits becomes unitsRequested, expectedDate becomes shippingOn, source becomes location, and currencyCode becomes priceCurrency. The estimated-date flag has two new names: shippingOnIncludesTime on the item and shippingOnHasTime on the store entry. I want to confirm that these names really carry the same meaning, and not just a similar-looking one.

There is one name clash. The api package and the message package both have a StockItem. The api one is the item I read and write throughout applyStockResponse, resetAvailability, applyAvailability and applyPrice, so I import that one. I write the message StockItem out in full in the two request builders. The alternative is to import the message one and qualify the api one, but that would spread long names across many more places.

Two mappings need care. First, orderType is now the OrderType enum instead of a plain value, and the request expects the POI string. I use getPoiValue() and pass null through when the order has no type, so an untyped order does not throw. Second, the three old config keys map to the new settings. STOCK_QUERY maps to dmsStockQueryAvailabilityFake, STOCK_AVAILABILITY to dmsStockQueryReportStock, and STOCK_PRICE to dmsStockQueryReportPrice. The first of these especially has a name that does not obviously match its role, so I want to check its definition and default before relying on it. If it is wrong, stock-query mode would either wipe availabilities or stop replacing them.

Everything else stays the same on purpose:
- An empty response still returns before any reset.
- Missing or erroring items still make the response incomplete.
- A null requested amount still becomes 1 in the request.
- Only stores with stock of at least one count toward the totals.
- The latest shipping date wins per source.
- A price is still rejected when it is negative or when the currency is not exactly three letters, and the warning lists every reason.

Other callers need the same migration. The order-gateway message mapper and the availability handler are moving to the same packages. I should search for any remaining references to the old model classes and ConfigKey.

Tests should exercise the mapper through the new types. They should check that the ids are "0", "1" and so on, in item order. They should check that an error item or a missing position makes isResponseComplete false. They should check that a null orderType stays null and that a set one becomes its POI value. For applyAvailability, local stock that covers the request should give immediate availability with the local date. Remote-only coverage should give a non-immediate result with the later remote date. Invalid prices must leave the previous price and currency in place.